The dependency-injection factory that supplies CategoriesRepo is written against interfaces and a null-check helper with unclear names (c_2, a_2, O4.c_2.h) rather than Dagger's own factory, provider and precondition types. It should depend on the standard Dagger and javax.inject types so it reads like every other injection factory, works with standard Dagger wiring, and fails clearly when the module returns null. Sibling repository factories in other feature packages have the same problem and should come out consistent.

CategoriesModule_ProvideCategoriesRepoFactory implements an interface named c_2 and stores its two inputs, the response handler and the categories API, as fields of type a_2. The constructor and the static create take those same types. The static provideCategoriesRepo asks CategoriesModule.INSTANCE for the repository, passes the result through O4.c_2.h, and returns it. The roles of these names are unclear from the names alone. The class shape, a factory with a create method and a static provide method, matches Dagger's factory convention, so the natural fix is to name the real types: Factory for the class, javax.inject.Provider for the inputs, and Preconditions.checkNotNullFromProvides for the null check on the module's result.

I am only replacing types and the check, not reworking the class. The fields and parameters stay raw, so the comment about the two providers sharing one raw type still holds. Swapping the arguments to create still compiles and still fails only at the casts in get. Adding generic parameters would be a larger change to every caller, so I leave it for separate work. I also keep the import layout the same, with Factory, Preconditions and Provider in place of the old imports.

The same substitution has to be made in the sibling factories for reportComment, more, deleteAccount, deleteComment and deleteReply, and probably in other repository factories. Whatever component or module calls these create methods still needs a look so that it passes Provider instances. A test should check that create with stub providers yields a factory whose result is the repository the module builds. It should also check that a null returned by the module is rejected by the precondition rather than handed on.